The audio transcription code that splits a recording into pieces uses reactive types and operators with unclear one-letter names (e, a, c, k). That makes it hard to check how one piece's upload failure turns into a fallback result instead of failing the whole joined transcription. It should use the reactive library's real names, with behaviour unchanged.

Today TranscribeFunction implements an interface called e. Its single method, a, returns transcriber.uploadFile(file, token).c(ErrorToResultFunction.getInstance()). ErrorToResultFunction prints the throwable and returns a TextPayload of version 10, so c is clearly the operator that turns an error into a value. That is RxJava's onErrorReturn, e is io.reactivex.functions.Function, and a is apply. I'm switching to those names rather than adding local aliases or wrappers, because the rest of the pipeline needs the real types anyway. AudioTranscriber's transcribeChunk passes this object to flatMap, and Observable.zip hands the results to ConcatFunction. I'm keeping the raw, ungeneric Function so the casts and behaviour stay exactly as they are.

This can't be done in one class alone. ErrorToResultFunction, DeleteFileFunction, ConcatFunction, PrintErrorConsumer, ErrorConsumer and AudioTranscriber all have to move to Function/Consumer with apply/accept together, or nothing compiles. Tests should pin down three things. A failing upload for one piece yields a version 10 payload rather than an error. The zipped result still completes when one piece fails. ConcatFunction receives the pieces in list order.